Once any LdwChampion instance loads its match data successfully, every later instance also reports success, even if its own response has no "matches" array. Each instance should report only its own load result, so failed loads show up as failures.

Right now isSuccessed is declared static and is never reset. After one instance parses a response with a "matches" array, the flag stays true for every LdwChampion created afterward. If a later response lacks "matches", or it is not an array, optJSONArray returns null. That instance's ldwPlayMethodList then stays null while the shared flag still says the load worked. Callers that check the flag would probably go on to use a null list. The cause is simply the shared state, so I am making the field an instance member rather than adding reset calls around each request. That keeps the flag tied to the object that did the parsing.

I still need to check whether anything reads the flag through the class or from a static context. Those reads would have to go through an instance instead. I am also updating the comments: for a missing "matches", the list now stays null and the flag stays false. A test should create one instance that loads successfully, then a second instance fed a response without "matches". It should assert that the second one's flag is false and its list is null.